Two date/time helpers give wrong answers at edge cases. The day count between two dates comes out one short when a daylight saving change (spring forward) falls between them. For example, Saturday to Monday across the March change in New York gives 1 instead of 2. Separately, the hours-to-"h:mm" formatter can print "7:60" for values just under a whole hour instead of "8:00". Both feed user-visible timesheet figures, so they need to be correct.

daysBetweenCalendars truncates clones of both calendars to local midnight and passes their millisecond values to daysBetweenMillis. When the clocks spring forward between the two midnights, the gap is an hour short of whole days. The count then probably truncates down, so Saturday to Monday in America/New_York in March 2027 gives 1. I could try rounding in daysBetweenMillis, but other callers may rely on its current behaviour. calculateRecurrenceStart already reads midnights as UTC. So after truncating, I set each clone's time zone to UTC, which makes the midnights a whole number of days apart. I still need to confirm that changing the zone after truncation keeps the wall-clock fields rather than the instant. That depends on field recomputation, and a test will settle it. The regression test sets the default zone to New York, checks that Saturday noon to Monday noon is 2, and restores the zone afterwards.

In formatHoursMinutes, whole hours come from floor(hours), and minutes are rounded separately. So 7.9999 rounds to 60 minutes on top of 7. I take whole hours from the minutes rounded first, so 7.9999 gives 8, the remainder is negative and tiny, and the minutes round to 0.